The ticket-left screen keeps its vehicle-position polling subscription in a field typed by an unclear single-letter class, `c`, imported from `h.a.a.c.c`. The field should be typed by RxJava 3's own, readable disposable type, so the screen matches the other activities being cleaned up and is easy to maintain.

In this activity, `disposable` holds the subscription that polls for the bus position. It is declared as `c?`, imported from `h.a.a.c.c`. Nobody reading the file can tell what that type is. The same cryptic import sits in the order-details, confirm-order, main, passenger-search and choose-passenger screens, and those are moving to `io.reactivex.rxjava3.disposables.Disposable`. So I'm making the same switch here for consistency. A local alias or wrapper type would only add another layer of indirection, so I'm not doing that.

Only the import and the field declaration change. The field stays private and nullable, so null checks and dispose calls probably keep working. I still need to confirm that whatever gets assigned to `disposable` returns the RxJava 3 `Disposable`, and that the teardown path still compiles against it. A useful check is that polling starts on this screen, stops when the activity is destroyed, and that the module builds.